The game's tests press buttons by calling `performClick()` directly on views. That bypasses the touch path a real player's tap goes through. The tests should press buttons the way a finger does, so that breakage in touch handling shows up in tests and not only on devices.

Across the suite, tests such as LoveTest, QuestTest, CleanTest and FeedTest press buttons with `view.performClick()`. That fires the click listener straight away and skips touch dispatch entirely. Any `OnTouchListener`, touch-intercepting parent, disabled or pressed state, or slider button that reacts to a down/up pair rather than a click is never exercised. A button could stop responding to real taps and the tests would still pass. I want a single helper, `GameHarness.tap(View)`, that every test uses instead. It should deliver a real tap, probably an ACTION_DOWN and ACTION_UP pair dispatched through the view the way CleanTest already drives the dirt view, and still end in the click.

It belongs in GameHarness, because most tests already lean on it for `run` and `shownDialogWith`. In LoveTest the change covers both love attempts, the paid one and the refused repeat, while the waits and coin and XP assertions stay the same. Tests in other packages, such as TFWidgetTest, call it by its fully qualified name. Each converted test should still pass with unchanged assertions, which shows that the tap reaches the same listener `performClick` did.